Our composables choose sizes, paddings and font sizes by window size through an unclear helper, q1.q_2.l. At every call site it is hard to tell what that call does. We want these call sites to state plainly that they pick one of three values by window size, with unchanged values and behaviour.

Each composable passes a compact, medium and expanded value to q1.q_2.l together with the composer. The two button sizes in TabsContent use 40f, 44f and 48f, and the same call shows up for icon sizes, paddings and text sizes in other screens. The name q1.q_2.l says nothing about its purpose, so a reader cannot see that these numbers are breakpoints. There are also comments asking that paired call sites, such as the two tab buttons or the two section headers, be changed together. That is harder to follow when the helper's meaning is unclear. I point every call site at a descriptively named helper in app.ui.support that takes the same three arguments plus the composer. I keep each value triple exactly as it is. I don't rename q1.q_2.l where it is defined, because call sites spread across many files would break unless all of them move at once.

This is a rename at every call site, so both overloads have to exist, the Float form and the Int form (24f/28f/32f and 12/16/20). They must keep the current ordering and breakpoint thresholds. Other files use the helper too, so every caller moves in the same change. A test should check that compact, medium and expanded windows return the first, second and third argument for both overloads.